The data protection screen of the depot-opening flow no longer builds against the shared code it depends on. The tracking adapter, the screen-tracking data interface, the view fade/show/hide helpers and the core service factory have changed their API shape, and this fragment still calls them the old way. It needs to compile and behave as before: the same tracking screen name and section, the same button and progress indicator behaviour, and the same CMS content loading. Until it does, the flow cannot be built. The sibling fragments in the same flow are being updated the same way.

Today the fragment calls `TrackingAdapter.getTracking()`. Its screen-tracking object overrides `getScreenName()` and `getSection()` as functions. It calls `fadeIn(view) { }`, `show(view)` and `hide(view)` as free helpers, and it reads `CoreServiceFactory.cmsContentService` as a property. The shared APIs now expose tracking as the `ccTracking` property. `ICCTrackingScreenData` declares `screenName` and `section` as properties. The view helpers are probably receiver-style extensions. The CMS content service is probably reached through a `getCmsContentService()` call. Each call site has to follow its dependency. Adding compatibility shims in the shared code would keep two styles alive across the whole flow, which is not what the neighbouring fragments are doing.

One detail needs care. The anonymous tracking object holds a private `section` string, and once the interface declares a `section` property that name collides with the override. I rename the private field to `sectionName`, so the override returns the field and not itself. The value has to stay exactly "DepotEro\u0308ffnen" with the combining diaeresis, not the precomposed letter, because tracking matches code points. The screen name "DepotEro\u0308ffnen:Datenschutz" must keep that same form.

The behaviour stays the same. On the error path the continue button is disabled, then faded in. Any progress change clears the text, hides the button, and shows or hides `progressView` depending on `isActive`. On success the content and button fade in and the button is enabled. The presenter still gets the CMS service plus the UI and background executors. A test should pin down the exact screen name and section strings, the disabled button after a CMS error, and the progress indicator toggling.